The login use case adapter still exposes its stream through the unclear `lf0.l_2` type and emits the old `LoginData` model. The rest of the login code is moving to RxJava's `Observable` and the `app.auth2.model.LoginResult` model. The adapter should follow so the login chain type-checks consistently.

Today `LoginUseCaseAdapter` extends `ObservableUseCase<LoginParams, LoginData>` and overrides `buildObservable2` to return `l_2<LoginData>`. It hands back `repository.login(params)` untouched, with no mapping or error handling. Neighbouring pieces such as `LoginDataIdentity`, `LoginDataSelector` and `LoginSuccessHandler` are switching to signatures that take `LoginResult`. `EmailFlowUseCase` and the address use cases are switching to `io.reactivex.Observable`. If the adapter keeps the old types, it no longer fits them.

The smallest fix is to change the generic argument to `LoginResult` and the return type to `Observable<LoginResult>`, and keep the pass-through body. I don't want to add a mapping step from `LoginData` to `LoginResult` inside the adapter. That would add behaviour the doc comment explicitly rules out.

This only compiles if `app.login.LoginUseCase.login` now returns `Observable<LoginResult>`, so that still needs a check. `ObservableUseCase.buildObservable2` must also now be declared on `Observable`. A test should confirm the adapter emits exactly what the repository emits, errors included.